When a reservation comes in through the space AI API with an applicant pin that matches no cached person, the request crashes on a null lookup result. It should go through instead, keeping the participantIds and applyPersonEmail sent in the body, and let the reservation service decide the outcome.

Right now SpaceAiApiController looks up the applicant with persPersonCacheService.getPersonCacheByPin and calls getId and getEmail on the result without checking it. An unknown or missing pin probably makes that lookup return null, so the endpoint fails with a NullPointerException before addSpaceApiReservation runs. That means the caller never gets the structured ApiResultMessage. I could return an error result from the controller myself, but the comment says the service builds the whole result message. So I'd rather leave that decision to the service and only guard the overwrite.

With a null check, the cached id and email replace the body values only when a person is found. Otherwise participantIds and applyPersonEmail stay as the client sent them. I should update the comment to say this. It still needs a look whether the service copes with a pin that has no cache entry. A test should cover three cases: a known pin overwrites both fields, an unknown pin keeps the body values, and in both cases the service's message comes back unchanged.